When someone urges a work order that has already been accepted, the reminder goes to the wrong person: it is sent to the order's creator, who is usually the one doing the urging, rather than to the user who accepted the order. The person responsible for moving the order forward never hears about it, so urging has no effect. Urging an accepted order should notify its accept user, and a test should lock in who gets the message.

In the service implementation, the urging path checks whether the order's enabledMark is "accepted". If so, it builds a recipient list holding only info.getCreatorUserId() and calls sendMessage with the "提单人提示您有新的工单待分派" text and the work-order-accept page URL. The creator is almost always the one pressing "urge", so they end up messaging themselves. For an accepted order the person who needs the nudge is the one stored in acceptUser. The fix is to put info.getAcceptUser() in the list in place of the creator id. The message text and URL stay the same. I am only touching the accepted branch, and I should check the other states separately rather than assume they are right.

The existing test, urgingAnOrderIsAcknowledged, submits an order and checks only the 200 code and the "催办成功，请耐心等待！" reply. That never reaches the accepted branch and says nothing about recipients. I'll rename it. Before urging, the test will move the order to "accepted" with ADMIN as acceptUser through updateWorkWithHistory.

To see who was messaged, the test environment's message sender probably logs a line of the form "message to <user>:". I'll add OutputCaptureExtension to the class and record the output length just before the urge call. Then I'll collect every "message to X" fragment printed after that point and assert that the list is exactly one entry for ADMIN. Scanning only output written after the call keeps log lines from the earlier setup out of the result, and an exact list also catches a duplicate send or an extra creator recipient.